The AP-mode test helper that reads the result page's message assumes the result page is already showing, so any wait or check that calls it while another page is up breaks. It should give "no message yet" in that case, so tests can simply poll for the expected text.

Right now `resultMessage()` calls `findViewById` on whatever `shownPage` is and reads its text. When the shown page is not `APMode_ResultPage`, the id `m_ap_mode_result_txt_message` is probably not found, and the chained `.text` fails. That is why the success wait in the AP-mode test guards it with `shownPage is APMode_ResultPage &&` first. Every caller has to remember that guard, and a poll that forgets it can blow up mid-wait instead of just waiting longer.

I'll make the helper itself safe. It casts `shownPage` to `APMode_ResultPage` with `as?` and chains the lookup with safe calls, so it returns a nullable String. It is null while another page shows, and null also if the view happens to be missing. Comparing null to `activity.getString(R.string.m_ap_mode_success)` is simply false, so the success wait keeps polling. That lets me drop the explicit type check there without changing what the wait accepts. I'll add a short doc comment saying that null means another page is showing. Other callers that compare the result to a string keep working. Any caller that needs a non-null String would now fail to compile, so that needs a look.